The usage-access notice dialog's class comment names specific result numbers (222 and 111) and which settings screen goes with each. Those details belong to the code that launches the screens and can drift from it. The documentation should describe only what the dialog does.

UpdateNoticeDialog tells the user that usage access is still missing and offers to open the system screen for it. Its class comment goes further: it says the usage-access list opens with result 222, and that after a return from settings without the grant the app's details open with result 111. Nothing in this class defines those numbers, so the comment repeats facts owned by whichever code starts the activities and handles the results. No other files change alongside this one, and I still need to check where those request codes live. I am trimming the comment to the dialog's purpose rather than updating the numbers, because updated numbers could go stale again.

The one-line doc on setFromSettings only restates what its name and the message switch between main_permission_notice_still_missing and the normal text already show, so I am dropping it too. Behaviour is unchanged: the fields, buttons and message selection stay the same. No test is needed beyond confirming the file still compiles.